The interests selection screen no longer builds against the reworked FilterCheckTypesAdapter, which now exposes the checked ids and their text as functions instead of properties. Applying a selection must keep returning the chosen interest ids and text to the caller as before.

When Apply is tapped, the screen builds a HashMap, casts the rvInterests adapter to FilterCheckTypesAdapter, and reads checkedValues and checkedValuesText as properties. Only when the ids string is non-empty does it put interest_ids and interest_text into the map. Either way it sets RESULT_OK with the map under key_map_params, so an empty selection still returns an empty map. The adapter now provides getCheckedValues() and getCheckedValuesText() as plain functions, so the property reads no longer resolve.

I could add property getters back to the adapter. But the guide, shop, transporter and tour filter screens are all moving to the function calls, so I'll call the functions here too for consistency. Each call rebuilds the string, and nothing changes between the three calls, so the values match. The separator format, including any trailing comma, comes from the adapter and still needs a look. A test should check two cases: with nothing checked, the result is RESULT_OK with an empty map; with items checked, both keys are present and match the adapter's output.